When merging duplicate order lines, a line whose quantity already equals its barcode-and-location total is always kept. Later lines at the same barcode and location can then slip through and become duplicates. For example, A1x5 followed by A1x0 at BENCH1 keeps both. Merging should leave exactly one line per barcode and pack location, in both regular and batch orders.

In the merge loop, each line with a non-empty barcode gets a total from countBarcodePackLocationQuantity for its barcode and pack location. If the line's quantity equals that total, it goes straight into noDupesList. Only the else branch builds the lower-cased barcode/location key and checks or records it in alreadyUsed. So when a line matches its total first, nothing is recorded. A following zero-quantity line at the same place then misses the key check: its quantity of 0 is not the total, so it reaches the else branch, is set to the total and is kept. The result is a duplicate and a doubled quantity. I'll compute the key before the branch. The fast path should also require that the key is unused and then record it. That keeps a single set as the source of truth rather than adding a second check elsewhere.

BatchOrder has the same shape with mergedBarcodes and mergedKey, so it needs the identical fix. A test should feed A1x5 then A1x0 at BENCH1 to both Order and BatchOrder and expect a single A1x5 line from each.